On the "my follows" screen, the technician and shop tabs share one empty-state image. When both lists load, whichever response arrives last decides whether that image shows, so the shop tab can display "no data" over a populated list, or hide it when the list is empty, because of what the technician list returned, and the reverse. Separately, if loading the next page fails, the page counter stays advanced, so the next scroll skips a page of results. The empty state should always match the visible tab, and a failed load-more should not lose pages.

Right now the success callback in initDate1 sets ivNoData from mListjishi.size() alone. The shop-list success callback does the same from mListshop.size(). Both run no matter which tab is visible. ivNoData is a single view shared by both tabs, so the last callback to finish overwrites the other's decision. The existing comment even admits this. The fix I'm going with is to gate each update on selectIndex: 1 for technicians and 2 for shops, since those are the values the comments and branches pair with each list. I'll keep one shared view rather than split it into two, because that would mean layout changes beyond this file. I still need to check that the tab-switch handler recomputes ivNoData from the newly selected list. If it doesn't, switching tabs after both loads finish could leave a stale state, because neither callback will fire again.

For paging, page1 and page2 are probably incremented before a load-more request is sent, and onError currently only stops the spinners and toasts. So a failed request leaves the counter one ahead, and the retry asks for the following page. I'll decrement in onError, but only when the counter is above 1, so a failed refresh or first load doesn't push it to 0. This assumes refresh resets the counter to 1 and load-more increments it beforehand. I should confirm both in the listeners before relying on it. A rapid second load-more while one is still in flight could also double-decrement, but the spinner probably prevents that.

Tests should cover four things. Load an empty technician list while the shop tab shows a non-empty list, and ivNoData stays hidden. Do the reverse with the tabs swapped. Fail a load-more on page 3 and check that the next load-more requests page 3 again. Fail the initial load and check that the counter stays at 1.